Several list activities have a misspelled setup method, `inti`, and a reset helper, `intiValue`. In this activity, `intiValue` puts the query state back to a fresh start before each new search. The typo shows up in method names, in call sites and in a comment. It makes the code harder to read and search, and it is easy to mistype when adding new query paths. The names should be spelled correctly and the same way across these activities. Nothing else should change: activity setup and query-reset behaviour stay as they are today.

Right now `onCreate` calls `inti()`, which wires up the facade, the title view and the list. `intiValue()` sets `pageNum` to 1, `count` to 0 and `clzhuangtai` to -2. The date-range query button calls it, and so do `queryButton1` and the list's `onItemClick` handler, each before building `params`. A comment in `renderView` also names `intiValue`, because it explains why the total is read only while `count` is 0. Both methods are private, so every caller sits in this class. I rename them to `init` and `initValue`, fix every call site and update the comment so it names the real method.

I could just add correctly spelled wrappers and leave the old names in place. But these are private methods with no outside callers, so keeping both names would only add noise. A straight rename is the clean choice. A few other activities use the same pair of misspellings, among them the accounts-payable and region list activities, and I rename those in the same pass. That keeps the naming consistent, so nobody has to remember which class still has the typo. Each class has its own private methods, so no cross-file references break, but I still need to search the project for leftover `inti` text, including comments.

Nothing in the behaviour moves. The bodies stay the same and the call order stays the same: `initValue` still runs before `checkData` in the date branch, and `init` still runs before `setDateTime` in `onCreate`. There is no logic to test beyond compiling. A useful check is that a fresh query still starts at page 1 with the total cleared, and that later pages keep the first total.